Several Robolectric job tests each carry their own copy of the same scaffolding. That copy starts the replacement restaurant server, points a fresh app at it, and stops the sync loop and the server afterwards. Tests that need altered data each read stubs/server/data.json, edit it, and write it to a temp file in their own way.

PeripheralsTest is one of them. It patches the data with a raw text replace of "tipogravacao": 0, which breaks quietly if the file's formatting changes.

The wanted state is one shared before/after lifecycle and one way to start the server on modified data. That keeps the tests consistent and makes them easier to maintain.

Today PeripheralsTest builds its server in its own setUp. It reads stubs/server/data.json as a string and replaces the literal "\"tipogravacao\": 0" with "\"tipogravacao\": 1". It writes the result to a temp file and starts RestaurantServer on it with DEFAULT_UDP_PORT, then calls JobSteps.freshApp. Its tearDown stops Sync and the server. The string replace depends on exact spacing in the JSON. If the key moves or the formatting changes, the replace silently does nothing, and the test runs with cards recorded the other way. SessionJobsTest and TableJobsTest repeat the same lifecycle, and TableJobsTest already edits the data as a parsed JsonObject.

I'm pulling this into an abstract JobTestBase in the jobs package. Its @Before starts a default server and a fresh app. Its @After stops Sync, closes screens through JobSteps.closeScreens, and stops the server. It also has a protected startServer(Consumer<JsonObject>) that parses the data file, applies the change, writes a temp file and returns the fresh Application.

In PeripheralsTest the patch becomes a parsed edit: set configs.tipogravacao to 1. That only behaves the same as before if tipogravacao really sits under configs in data.json. I still need to check that. TableJobsTest's existing code puts sistemaMenus under configs, which suggests the layout but doesn't prove it.

PeripheralsTest overrides setUp and does not call super. So the base's default server is never started, and the test keeps exactly one server, as it has now. TableJobsTest starts its server per test, so it overrides setUp with an empty body. It should still keep sistemaMenus in its own startServer wrapper, because the base doesn't set it.

There is one edge case in SessionJobsTest's j5. It stops the default server and restarts with modified data, so startServer has to handle a restart. It assigns the server field, and teardown stops whatever is running.

The NFC feature flag and reader preference stay in PeripheralsTest's setUp, applied after the app exists. The other job tests need their imports trimmed to match. For verification, the existing card tests should still open accounts 1 and 2 by chip number 04A1B2C3 and 04D4E5F6. That confirms the parsed edit took effect.